The base activity still gets its lock screen dependency through `LockScreenManager`, but the passcode lock logic now has a different, more accurately named type. `SimpleActivity` should resolve that type so every activity keeps working with the current passcode lock handling.

`SimpleActivity` injects its lock screen dependency from Kodein as `LockScreenManager` through the `lockScreenManager` property. The passcode lock logic is being renamed or replaced by `PasscodeLockController` in the `lockscreen` module. Kodein resolves by type, so once the bindings register the new type, asking for the old one will fail at runtime. This class therefore has to ask for `PasscodeLockController`, and its import has to change with it.

I keep the property name `lockScreenManager` and change only its declared type. Renaming the property would touch every subclass and caller. Those call sites still need a look to confirm the methods they use exist on the new type. The Kodein module that binds the controller has to provide `PasscodeLockController`; I should check that this binding exists and that no leftover binding for the old type remains. A test should create an activity through the normal DI setup and confirm that `lockScreenManager` resolves without throwing.